The answer-question screens and the pay-order discount list don't agree on the nullability of their click and audio callback types. In the multi-item adapter the audio listener declares its item as nullable even though every row always supplies one, so callers must add null checks that can never trigger. The plain answer adapter assumes an audio view is always present, which doesn't match video clicks. Callback signatures should say what is actually passed, so the module builds cleanly and one handler can work with both answer adapters.

Right now `AnswerQuestionMultiItemAdapter` stores `audioListener` with an `AnswerAdapterMultiItemEntity?` item. The doc comment says which arguments can be null: `audioView` and `progress` for video clicks, and `progress` for play clicks. It never says the item can be missing. Every call site in the binding code passes the bound row's `item`, which is non-null. So the `?` on item adds nothing except forcing null handling on whoever calls `setAudioListener`.

The sibling `AnswerQuestionAdapter` has the opposite problem. Its audio view is non-null even though video clicks come without one. I'm making the multi-item adapter's item non-null and the other adapter's audio view nullable. That gives both the same shape, `(Int, AnswerAdapterMultiItemEntity, AnswerQuestionAudioView?, Int?)`, so a single lambda probably fits either adapter. I'll apply the same cleanup to `PayOrderDiscountAdapter`, whose listeners get a nullable `data: String?` because the discount payload can probably be absent.

In the same pass I'm changing the `audioView.totalTime = ...` assignments to explicit `setTotalTime(...)` calls. The property syntax probably only resolves if `AnswerQuestionAudioView` exposes a matching getter, so calling the setter directly avoids depending on that. The behaviour stays the same: a known `duration` is formatted from seconds, and a null duration still resets the text to zero so a recycled row doesn't show a stale time.

The registration sites for all three adapters still need a look, since lambdas with explicit parameter types may need their annotations adjusted. The real check is that the module compiles. Beyond that, a test should confirm that a non-null-item listener registers and gets the bound entity, and that video clicks reach the listener with a null audio view.